Our callback classes return the unit value through an opaque alias, `v4.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear internal name. Every callback that returns "no value" should return the standard Kotlin unit, so the code reads plainly and stays consistent across the project. Behaviour should not change.

In this class, `PrefActionLambda` serves three actions chosen by kind: storing a rotation value under a preference key, putting computed bounds into a target map, and handling a tick. Each path that completes normally returns `v4.l_2.a`. Callers treat that as the unit result, but the name says nothing, and the same alias appears in many sibling classes. I am switching every such return to `Unit.INSTANCE` and adding the `kotlin.Unit` import, the same way as in the other callbacks. Some of those callbacks use `Unit` as a local variable type, and some are coroutine bodies that pass it to `s(...)`. The throw of `t_2` for an unrecognised tick stays as it is. I only touch return values here, so none of the other logic changes.

It is simplest to replace the references directly rather than add a local helper or keep the alias as a wrapper. I still need to search the whole project for leftover uses of `v4.l_2` and check whether anything compares against it by identity. A test should check that each kind returns `Unit.INSTANCE`, that a `TickEnd` closes the closeable, and that any other non-update tick still throws.